PngLoader can return a truncated or misaligned PNG when the resource stream returns fewer bytes than asked for on skip or read. Some JVMs and jar streams do this. The loader should always walk every chunk correctly and return the whole file, with `length` and `data` matching it byte for byte, whatever the stream's read and skip granularity.

The loader makes two passes. In the first pass it wraps the resource in a DataInputStream, calls `is.skip(8)` past the signature, then for each chunk reads its length and type and calls `is.skip(chunkLen+4)`, adding up `length` until IEND. It ignores the return value of `skip`, so a short skip leaves the stream mid-chunk and the next length/type read is garbage. In the second pass it does `length = dis.read(data, 0, length)`, which may fill only part of the buffer and even shrinks `length`. I will switch both skips to `dis.skipBytes`, which is probably a loop on this DataInputStream that tolerates one-byte skips; I still need to confirm that. I will replace the read with `readFully`, keeping the computed length.

`readFully` can now throw where `read` returned short, so the catch path matters. If the first pass fails, `data` is still null, and the palette-patch block has to check it is non-null as well as that `dataOffset` is non-zero. The test should define PngLoader in a class loader whose streams give one byte per read and per skip, and assert that `length` and `data` equal the real file.